The page strip under a PDF page should show a small picture of every page in it, not only the page being read. Today a page the reader has not opened, such as page 3 of a three-page file, probably stays blank in the strip. That makes the strip useless for finding a page. Showing a thumbnail should not move the reader off the current page.

Right now `PageCache.hasFailed` answers true for a page that was given up after an error and also for a page that is already rendered. A separate `isFailed` covers only the failure case. Because of that mix, code that checks `hasFailed` probably treats a rendered page as finished and skips it, so thumbnail work for the strip can go missing. I will make `hasFailed` mean a failure only and remove `isFailed`. In `PdfDocumentRenderer`, the branch for an already-done focused page then reports just the error, `notifyProgress(5, 0)`. Since a page may already have its block list from an earlier request, `prepareBlocks` has to return true when that list exists, not only when it builds one now.

The startup helper's `shown` check must also wait until the expanded strip has a bitmap for each of `cachedPages`. Otherwise later tests can look at a half-filled strip. My test builds a three-page file whose third page is green. It draws the strip into a bitmap and waits until both blue and green show up. It then checks that the current page is still 1.